The charger detail screen does not show each connector of the station correctly. Every entry in the station's connector list should appear as its own row built by the shared detail item view. Users need this so they can see which connectors a station offers.

Today the activity calls mViewModel.getDetail(stationId) and hands mViewModel.datas.stationConnectorList to CommonLazyColumnDatas. Inside the per-item lambda it wraps ChargerDetailItem(it) in an extra item { } call. It looks as though CommonLazyColumnDatas already runs its lambda once per element inside its own list scope, so that nesting is wrong. There is also no import for ChargerDetailItem from com.nordarex.module_serve.ui.view, so the name probably does not resolve in this file.

My fix is to import ChargerDetailItem from the view package and call it directly in the lambda. I am not building the LazyColumn by hand here because CommonLazyColumnDatas is the shared helper. I still need to check its signature to confirm the content lambda receives a single element and is composable rather than a LazyListScope builder. A test should check that a station with several connectors renders exactly one ChargerDetailItem per connector, and that an empty connector list renders nothing.